Some local variable names in FileAccessServiceSupport make the code harder to read. In the shade/masking initialization path, the counter that holds the document's MaxUnitID is spelled "maxUintID". That misspelling shows up in every place the counter is incremented and in the log line. In the save path, the result of the host's onSaveFile permission callback is stored in a variable named "isRead", which suggests a read check rather than a save check. Please give these clear, accurate names so readers do not misread the logic. Behavior, log output and cached values should stay exactly the same.

In the shade initialization block, the code reads the text of CommonData/MaxUnitID from the document DOM and parses it into an AtomicInteger named maxUintID. It logs that starting value. It then calls incrementAndGet to assign IDs to the MultiMedia element and, when a masking font is needed, to the Font element in the YH-ShadePublicRes document. Finally it stores the final value in ehcache under OFDCache.getDocumentMaxUnitIDKey(uid, docIndex). The name is a transposition typo of "Unit". The log message's placeholder label already says maxUnitID, so the variable disagrees with both the XML element and the text being logged.

In the save method, updateFileCache runs first. Then fileAccessInterface.onSaveFile(fileName, cacheFileName, cookie) is called and its boolean lands in isRead, and if it is false the code throws "权限校验未通过！". The comment above it says the call lets the host control permissions on save, so "isRead" is misleading. It was probably copied from a read-path check. I'll call it isSave to match the callback.

This is a pure rename of local variables, so I won't touch surrounding structure. I'll leave the AtomicInteger choice as it is, and the string concatenation used for IDs, and the order of updateFileCache relative to the permission check. Changing any of those would mix behavior changes into what should be a readability cleanup. The rename is safe to do mechanically because both variables are method-local. Every use of the counter sits inside the same `if (null != permissionList)` block: the log call, the two incrementAndGet calls and the final cache put. Every use of the boolean is in the next statement. I need to catch every occurrence, including the one inside the nested font branch, or the code won't compile.

Other parts of the codebase are getting similar naming cleanups at the same time. The IFileAccessService cache methods now take ticketId, fileStoreKey and encryptKey instead of docId, fileKey and tenantKey. The controller handler is renamed from hoepc to homePc. Those are separate from this class, but if this class implements or calls those interface methods, its parameter names should probably follow the new ones. I still need to check that. Parameter-name changes on an interface don't break implementers or callers in Java, so nothing is forced here.

For testing, the behavior to pin down is unchanged output. With a document whose MaxUnitID is some value N, the MultiMedia ID should be N+1. When a font is added, its ID should be N+2. The value cached under the max-unit-ID key should equal the last assigned ID. On the save side, when onSaveFile returns false the method should still throw the permission-failure exception, and when it returns true it should proceed. Existing tests, if any, should pass without modification.